The view-binding classes, ClassWrapFragment's among them, look up their views through an unclear helper, `m0.c_2`, with single-letter methods. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities so each lookup clearly says what it does.

Today the constructor of ClassWrapFragment_ViewBinding fills `tbFragmentClass` and `idClassContent` by calling `c_2.c(source, id, description, Class)`. From the argument shape, that is probably a "find required view and cast to type" call, the same thing `Utils.findRequiredViewAsType` does in `butterknife.internal`. I am switching the import from `m0.c_2` to `butterknife.internal.Utils` and renaming the two calls. The ids, description strings and target classes stay exactly as they are, so the binding behaves the same and the error messages do not change.

The same `c_2` helper shows up in many other `_ViewBinding` classes. Those need the same treatment: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `m0.b_2` listener with its `b` method becomes `DebouncingOnClickListener` with `doClick`. If I change only part of it, the project ends up mixing two helpers. I still need to check whether `m0` has any other users before deleting it. A test should inflate the layout and assert that both fields are non-null and of the right types, and that a missing id still fails with the same message.